Leaderboard notifications are fragile. Clearing the search can crash when the leaderboard list has not loaded yet. A failed subscribe request goes on to read the error body as if it were a good reply, when it should be reported as an error. Unsubscribe responses are never closed.

When the search is cleared, the handler calls adapter.filter("") unconditionally. If the leaderboard adapter has not been created yet, which probably means no data has arrived, that call throws a NullPointerException. I'll guard it with a null check instead of building an empty adapter early. With no adapter there is no list to restore, so skipping the call does no harm.

In the subscribe path, the code executes the POST and reads response.body().string() without checking the status. A non-2xx reply then gets logged and parsed as a subscription. I'll check isSuccessful(), and on failure close the response, pass an IOException carrying the HTTP code to subscriber.onError, and return.

The unsubscribe DELETE already branches on status codes, as its comment on 204 and 404 says, but it never releases the response. Closing it straight after execute, before that status logic, is fine, because code() still works on a closed response. Tests should cover clearing the search before the adapter exists, a 500 from subscribe reaching onError, and the existing 204, 404 and other-status handling on unsubscribe.